On the FAQ drivers-and-license screen, the notification badge stays visible with a stale number once the notification count drops to zero. Returning to the screen should refresh the badge so it disappears when there are no notifications and shows the count when there are some.

In onResume, the screen reloads notification_entities and, when the size is above zero, sets notification_counter's text and makes both notification_counter and notifbubble visible. There is no branch for the empty case, so a badge that was shown earlier keeps its old count and stays on screen after the user clears notifications elsewhere and comes back. The doc comment even says the counter is only updated when the count is above zero, which is the defect itself.

The simplest fix is to add an else branch to the existing size check that sets both views to View.GONE. I use GONE rather than INVISIBLE so the bubble takes no layout space, and I update the comment to match. A test should start with notifications so the badge shows, empty the list, resume the screen, and confirm that both views are gone. A second test should check that a non-zero count still shows the right number. Other screens that extend Dashboard1 probably have the same pattern and still need a look.